In the withdrawal screens, the local variable that holds the bound account's type is named `payType1`. The name does not say what the value means (0 for Alipay, 1 for WeChat). Give it a descriptive name so the branching that picks which account row to show is easier to read and maintain, with no change in behaviour.

In WithDrawalTypeActivity's response handling, the `case 1` branch reads `responseBean.get(0).getAccountType()` into `payType1`. It compares that value against 0 to show the Alipay row and hide WeChat, then against 1 for the reverse. Only the comment says that the number is an account type. The "1" suffix and the "pay" prefix suggest a payment method, but the getter is about the bound account. Renaming the variable to `accountType` makes it match its source and the comment. I am keeping the two separate if checks and the literal 0 and 1, because this is a naming fix and not a restructure.

WithdrawalActivity has the same block with the same `payType1` name, so I am renaming it there too to keep the two consistent. In that file I am also changing the unclear `money2` to `balance`, since it is parsed from `tv_money`. The variable is local in both files, so no other references need updating. Behaviour is unchanged, so compiling and a quick check that both account types still show the right row are enough.